The order details callbacks reach the fragment through static helper methods that take the fragment as an argument and only pass each call along. This extra layer makes it hard to trace which handler runs for each callback. Callbacks should reach the fragment's own handlers directly, and each callback id must keep its current behaviour.

Today `OrderDetailsCallbacks` routes everything through static methods on `ViewOrderDetailsFragment`. `universal` sends id 0 to `onBookingDetailsGotResult` and any other id to `onInfoAlertResult`. `onChanged` casts to `List` for id 1 and to `Integer` otherwise. `onMenuItemClick` goes through `onToolbarMenuItemClick`. Those statics probably exist only because the real handlers are private. I would rather make the handlers package-private, including `showComments` and `navigateToShipmentDetails`, which are still private in the fragment, and call them directly. Turning every callback into a method reference inside the fragment would touch far more call sites, and the id-based class already groups them.

The dispatch has to stay exactly the same. Id 0 goes to shipment navigation, and the default path goes to the reopen-order handler. For `onChanged`, id 1 casts to `List` and every other id casts to `Integer`, so a mismatched type still fails the cast as the comment describes. Null values pass through to the handlers; `showComments` already checks for null. I still need to confirm that the reopen, comment-count and toolbar handlers on the fragment are not private. I also need to check that nothing else uses the old statics before I delete them. A test should check that each callback id calls the matching handler. It should also check that `onMenuItemClick` returns the fragment's boolean unchanged.